When play-when-ready changes, analytics listeners are never told. The event built from an analytics event time, a boolean flag and an int value is dispatched as a generic "dispatch disabled" callback. The event time, flag and reason are lost. Listeners should get the play-when-ready change itself, with all three values. The class should also build against the ExoPlayer listener set and the shared Kotlin and consumer types that the neighbouring consumers now use.

Today `invoke` switches on `kind`. Kind 0 calls `onDispatchEnabled` and anything else calls `onDispatchDisabled`. The analytics constructor always sets kind to 1, so every dispatch from it lands in the disabled branch and drops its arguments. The doc comment even says invoke "always reports disabled". That is the defect. The constructor already carries an `AnalyticsListener.EventTime`, a flag and an int, which match what `onPlayWhenReadyChanged` expects. So `invoke` should cast the listener and forward `(EventTime) target`, `flag` and `value`. I still need to check that the constructor stores the flag and value in fields with those names. I drop the switch rather than keep a kind-0 branch. Only the analytics constructor is ever dispatched through the listener set. The other constructor, with a `VideoPlayerViewModel` target, exists for `accept`, and its target could not be cast to an event time anyway.

Alongside this, the class should implement ExoPlayer's `ListenerSet.Event` and `ResultConsumer` from the package the other consumers have moved to. It should also pull `Pair` and `Intrinsics` from kotlin, matching PlaylistConsumer, PlayerStateConsumer and VoteResultConsumer. The doc comment should describe kind 1 as the analytics event. Whatever builds these events for the player's listener set probably needs a look, to confirm it uses the analytics constructor. A test should register a mock `AnalyticsListener`, dispatch an event built with a known event time, flag and reason, and assert that `onPlayWhenReadyChanged` receives exactly those three values. It should also assert that the old enabled and disabled callbacks are no longer invoked.